When a server call in the REST binding stubs returns a ServiceException instead of the expected response object, the caller hits a confusing ClassCastException. Failures like this should show up as an error that carries the server's ServiceException, so callers can see what the server actually reported.

Right now assignChildLines casts the return of restSender.invoke3 straight to AssignChildLinesResponse. invoke3 can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, and the blind cast then fails with a ClassCastException that hides the server's error. I'll keep the result in a plain Object, check whether it is an instance of that ServiceException, and if so throw a RuntimeException that wraps it as the cause. Otherwise I cast to AssignChildLinesResponse as before. I'm wrapping rather than rethrowing because the stub method's signature may not declare a checked ServiceException, and changing the signature would ripple into callers.

If the exception is thrown, the cache-clearing step behind OPT_CACHE_MODEL_OBJECTS never runs for that call. I still need to confirm that's acceptable. The same pattern belongs at every invoke3 call site, including the IncrementalChange, Effectivity, PublishByLink and Redlining stubs. A test should pin down two things: a stubbed ServiceException result produces a RuntimeException whose cause is that exception, and a normal result is still returned unchanged.